The redeem test in RedeemTest is flaky when it waits for the success dialog after tapping OK. Other dialogs, such as the home tab's loading dialogs, appear and disappear in the meantime, and the screen closes itself after a delay. The test should reliably detect the success dialog no matter how these events interleave.

Right now the test saves ShadowDialog.getLatestDialog() before clicking btn_ok. It then waits until the latest dialog is a different one and is showing. That check is fragile in two ways. If a home-tab loading dialog becomes the latest dialog, the condition fires on the wrong dialog, or it never fires because that dialog has already been dismissed. If the screen's 3-second close has already dismissed the success dialog, isShowing() is false and the wait probably never finishes.

Instead I'll record how many dialogs getShownDialogs() holds before the click. Then I'll look only at the dialogs shown after that point and wait until one of them is exactly Dialog.class. I take the success dialog to be a plain Dialog, and an exact class match should skip the loading dialogs if they are subclasses. That still needs a look. I'm not checking isShowing(), so an early auto-close can't hide a dialog that was in fact shown. The points and order assertions that follow stay as they are.